The WeChat sign-in callback still stores the access token, refresh token, openid and the WeChat login flag through explicit setter calls on the authentication data. The wider codebase is moving to idiomatic Kotlin property access. This callback should do the same, with no change in behaviour.

Today, when the token response contains all three required fields, the callback passes jsonResponse.getString("access_token"), "refresh_token" and "openid" to setThirdPartyAccessToken, setThirdPartyRefreshToken and setThirdPartyId, and calls setWechatLogin(true). After that it publishes WeChatAuthResult.SUCCESSFUL on authResult. The same move from getter and setter calls to property syntax is being made across the project: getAuthViewModel becomes authViewModel, getHomeAddress becomes homeAddress, getSelectedIds becomes selectedIds. So here I switch to assigning thirdPartyAccessToken, thirdPartyRefreshToken, thirdPartyId and isWechatLogin.

Order matters. The comment promises that the tokens are stored before SUCCESSFUL is published, so observers find them already set. All four assignments therefore stay ahead of the authResult update. The missing-fields branch is left as it is. I still need to check that the authentication data type exposes these as mutable properties under exactly these names. The boolean is probably named isWechatLogin, following the Java bean convention. A test should check that an observer of SUCCESSFUL reads all three tokens and the login flag already set.